The client certificate panel in the SSL settings is still written against the old shared GUI toolkit: its window-context type, widget helpers, grid builder, mnemonic helper and file-chooser filter types. The fingerprint dialog, the edit-profile dialog and the profile editor are moving to the newer toolkit and its shell provider together with it, and this panel has to come along. Otherwise it no longer fits the dialogs that create it and attach its controls. Nothing visible should change. The checkbox still enables the file, passphrase and login fields, and the layout and validation behave as before.

Today ClientCertificatePanel holds a WindowContext and passes it to FileField.create. It builds its composite with Widgets.createComposite, lays out its controls with GridBuilder, and registers them with a MnemonicHelper in attachTo. Its certificate chooser gets FileChooserOptions.create with null casts to the toolkit's own FileNameFilter and FileTypeFilter. The surrounding dialogs are switching to ShellProvider, WidgetFactory, GridLayoutBuilder and ButtonRegistry. EditProfileDialog now hands a ButtonRegistry to editor.attachTo, and that call probably reaches this panel through a profile editor subclass. So the panel's constructor and attachTo signature have to accept the new types, or the callers stop compiling.

I treat this as a straight migration and not a compatibility layer. I could keep a WindowContext overload or wrap ButtonRegistry in something shaped like MnemonicHelper, but that would keep the old toolkit alive for one class while every neighbour has already moved. So I replace the imports and types one for one. The WindowContext field and constructor parameter become ShellProvider. Widgets.createComposite becomes WidgetFactory.createComposite, GridBuilder becomes GridLayoutBuilder, and MnemonicHelper in attachTo becomes ButtonRegistry. The grid calls themselves stay the same.

The one spot that needs care is the FileChooserOptions.create call. The null arguments are cast only to pick an overload, so the casts must name the types the new signature expects. That means java.io.FilenameFilter and java.io.FileFilter, imported explicitly, with the String cast kept. A wrong or missing cast could make the call ambiguous or bind to another overload, so I check what the new FileChooserOptions offers. I also look at how the panel gets built from the profile editor subclasses. I want every caller to pass a ShellProvider and nothing to still build a WindowContext for it.

A test should create the panel with a ShellProvider and call createControls. It should check that the certificate file, passphrase and login controls are enabled only while the client-authentication checkbox is selected. It should also check that attachTo registers the panel's controls with the ButtonRegistry, so mnemonics get assigned as before. The validator results for the certificate file and passphrase should not change.